The fragment_guang binding class does not read as data binding code. It refers to types and methods under the names `android.databinding.l`, `android.databinding.m.a()` and a bare `a(...)`, and it is unclear what they are. Callers and anyone maintaining the class cannot tell which data binding API it relies on. The class should use the public data binding library names that match its own comments. Behaviour must stay the same: the same layout, the same default-component overloads and the same casts. Sibling bindings such as FragmentTabBinding, FragmentMainBinding and FragmentBrandBinding need the same treatment.

FragmentGuangBinding is an abstract ViewDataBinding with three views: loadingLayout, recyclerView and refreshLayout. Its protected constructor takes a binding component typed as `android.databinding.l`. The static `inflate` and `bind` overloads that omit the component fill it with `android.databinding.m.a()`. The full `inflate` overloads call a five-argument `m.a(...)` with `R.layout.fragment_guang` and cast the result. The two-argument `bind` calls an inherited `a(bindingComponent, view, R.layout.fragment_guang)`. The comments describe the usual contract: the layout id must match, the cast fails on the wrong view, and with a null parent the caller attaches the root. The code, though, names none of the library pieces it talks about, so it is unclear what `l`, `m` or `a` stand for.

From the way they are used, these map one-to-one onto standard data binding API. `l` is the component type, so I use `android.databinding.DataBindingComponent`. The zero-argument `m.a()` is `DataBindingUtil.getDefaultComponent()`. The five-argument `m.a(...)` is `DataBindingUtil.inflate(inflater, layoutId, parent, attachToRoot, component)`. The three-argument inherited `a(...)` is ViewDataBinding's static `bind(component, view, layoutId)`. I am only renaming here, not restructuring. I keep the fully qualified `android.databinding.` prefixes in place rather than adding imports, so that every call site keeps its shape and the change stays a pure name swap.

One edge case is the unqualified `bind(bindingComponent, view, R.layout.fragment_guang)` inside this class. The class declares its own static `bind(View)` and `bind(View, DataBindingComponent)`. The inherited method takes three arguments in a different order, so overload resolution should still pick ViewDataBinding's version and not recurse. I still want the compiler to confirm that. I leave the annotations, including the existing `@Nullable` on `inflate(LayoutInflater)`, untouched because they are outside this rename. The null-parent and `attachToRoot=false` behaviour of the short overload also stays as it is.

Beyond this file, FragmentTabBinding, FragmentMainBinding and FragmentBrandBinding follow the same pattern and get the same substitutions. The concrete subclasses that call these protected constructors probably still pass the component under the old type name. They, and anything else referring to `android.databinding.l` or `m`, still need a look so that the whole project compiles against the real library types.

A test should check that `FragmentGuangBinding.inflate(inflater)` and the four-argument overload return a non-null binding with loadingLayout, recyclerView and refreshLayout populated. It should check that `bind(view)` on a view inflated from fragment_guang returns a binding of this type, and that the default component is used when none is given. It should also confirm that binding a view from a different layout still fails at the cast as the comments describe. Mainly, the build itself has to succeed with the library's real class names.